The new cloud batch bottom sheet crashes when the system re-creates it, for example after rotation or process restore, because it has no constructor the system can use. After re-creation the sheet should close instead of crashing or appearing with nothing wired to its taps.

Right now NewCloudBatchDialog takes its ActionListener as a required constructor argument, and there is no no-arg constructor. When the fragment manager restores a BottomSheetDialogFragment after rotation or process death, it instantiates the class reflectively with no arguments, and that fails. The listener is a live object from the caller, so it can't go into arguments or saved state. Rebuilding it on restore would need the host to re-attach it, which is a larger refactor. The simpler route is to make the listener nullable, add a no-arg constructor that passes null, and dismiss in onCreate whenever savedInstanceState is non-null.

Every use of the listener then has to handle null. The row click handler calls listener?.action(position) and still dismisses with dismissAllowingStateLoss. I should check whether onCreateView or other code in the file uses the listener too. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone. A normal tap should still call the listener with the correct index.